On the time card screen, the assisted clock-in and assisted clock-out cards in the work hours section present each label twice, as visible text and again as an icon description. Screen readers repeat it and the card looks cluttered. Each of "Assisted clock in" and "Assisted clock out" should appear exactly once per card, as it does in other places.

`WorkHoursSectionComponent` renders each of its `assistedClockCards` through `DailyReviewAssistedClockItem` with `showIcon = true`. With that flag set, the item probably draws an icon whose content description repeats the card's label. The semantics tree then holds "Assisted clock in" or "Assisted clock out" twice, once as text and once as a description. The simplest fix is to stop asking for the icon here and let `showIcon` fall back to its default. I still need to check that the default is false. Another option is to change the icon's content description inside the shared item. I'm not doing that because it would affect every other caller that wants the icon as it is.

To pin this down, I'm extending the existing remote time card scenario in `ClockInResolverTest` (argument 205L). After the existing wait for all the reasons to render, it counts nodes matching `hasText(label) or hasContentDescription(label)` for both labels and asserts exactly one each. Using the or-matcher means a node that has both text and description counts once. The count also catches a label repeated on two separate nodes. It also fails if the label disappears completely, so the test covers both regressions.